The adapters for the multiple-image-selection screen compare view types and selection modes against bare numbers. They use 1 and 2 for the camera tile and the captured-media tile, and 100, 101 and 102 for images-only, videos-only and both. These values mean something only to whoever wrote them. If the fragment that owns the meanings ever changes them, the adapters will drift out of sync without any warning. The adapters should use the names the fragment already gives these values, so each check reads as what it means and there is one source of truth.

Right now `ClickedImagesAdapter` sets `viewOfImageCamera` visible when `item.viewType == 1` and `viewOfImage` visible when it equals 2. Any other value hides both tiles. When the camera tile is tapped, a `when (selectionType)` routes 100 to `listener.onImageClicked()`, 101 to `listener.onVideoClicked()` and 102 to the image/video popup. `selectImageVideoPopUp` branches on the same three numbers to build the item arrays when gallery upload is enabled. `MediaShowAdapter` repeats the 1/2 comparison for its two tiles. None of these numbers are named locally, so a reader has to rely on comments like "viewType 1 shows the camera tile" to know what they mean.

The fix is to point every comparison at `SelectMultipleImagesFragment.Companion`. That companion already holds `CAMERA_LIST_VIEW`, `IMAGE_LIST_VIEW`, `SELECT_ONLY_IMAGES`, `SELECT_ONLY_VIDEOS` and `SELECT_BOTH_IMAGES_VIDEOS`. I import each one directly so the `when` branches stay short. I considered adding private constants inside each adapter, but that only moves the duplication around. The fragment decides these values when it builds the list and passes the selection type, so the adapters should read from it. An enum or sealed class would be tidier, but it would change the types of `viewType` and `selectionType` across the callers, which is a bigger change than this needs.

The main thing to confirm is that the companion values match the literals exactly: 1 and 2 for the view types, and 100, 101 and 102 for the selection modes. If they do, behaviour does not change at all. I should also check that they are compile-time constants of the matching type, probably `const val Int`. Otherwise the comparisons with `viewType`, which may be nullable, and the `when` subject could behave differently. A null `viewType` still fails both checks, so both tiles stay hidden as before. The `else` branch in the popup is untouched, so an unknown selection type still falls through the same way. The other path, where `selectImageVideoPopUp` is called directly before the `when`, is also unaffected.

Outside this file, `MediaShowAdapter` needs the same treatment for its camera and image tiles, otherwise the two adapters read inconsistently. Any other place that builds list items with a literal `viewType`, or passes a literal selection type, should probably move to the constants too. That part still needs a look.

For tests, a small adapter test should check that an item with `CAMERA_LIST_VIEW` shows only the camera tile, one with `IMAGE_LIST_VIEW` shows only the image tile, and any other value hides both. A second test should check that each selection constant reaches the right listener callback or popup, and that the popup lists "Image", "Upload from gallery", "Cancel" for images-only when gallery upload is enabled.